The no-wifi popup, like the other popups and screens, is written against a UI and asset API whose methods have one-letter names: builder steps, the HUD registry, the sound player, the asset loader, screen size and the popup's own event callback. Nobody can tell from a call what it does. The same letter means different things on different builders, and some files already use longer names for the same calls. I want this popup to use clear, descriptive method names everywhere, matching the rest of the project, while its layout, text, sounds and show/hide behaviour stay exactly as they are.

Today the popup's constructor switches to the "ui" atlas and builds four things. It builds a dimming overlay twice the screen size, named "ov". It builds a nine-patch frame sized to the popup's 550 by 620. It builds a close button named "hide", offset -55, -55 from the top right, and it adds the no-internet icon raised 20 px. It then adds two labels, "title" and "desc", registers handlers, adds a press effect to the close button, and shrinks the description's font scale to at most 0.8 so that it fits the width minus 80. Every one of those calls goes through a single-letter method: q, u, n, a, h, e, c, t, s, i, v on the builders, I on the asset loader, o and n on Screen, f for lookup by name, and e, k, i, b on the HUD. The event callback itself is a, and the sound call is m.

The real problem is ambiguity, not just terseness. On HudBuilder, s picks a texture region, but on LabelBuilder, s picks a font. On HudBuilder, u sets a colour, but on LabelBuilder, u sets a font scale. On the builders, i is a position, but on the HUD, i binds a click route. Screen.n is height, while the builder's n is size. Reading registerHandlers, I cannot tell that e registers the actor under "noWifi", k registers the handler, and i wires "noWifi/hide" to the "hide" event. Other code has already drifted toward real names such as offset, width() and height(), so the codebase is inconsistent as well as opaque.

I am renaming at the API rather than adding wrapper helpers or comments next to each call. Wrappers would leave two vocabularies alive, and comments go stale. The chosen names follow what each call does: create, color, size, align, parent, name, build, ninePatch, region and position on the builders; text, font and fontScale on labels; find for lookup; registerActor, registerHandler, bindClick and addAligned on the HUD; playSound, useAtlas, and getWidth and getHeight on Screen. The callback becomes handleEvent. I am choosing position over offset and getWidth over width so that every file converges on one spelling, which means the files already on offset and width() move too.

Behaviour has to be identical. Every numeric argument stays put, including align(3) on the title, the 0.8 cap and the width-80 fit, the null check on the overlay in playOpenAnimation, and the refreshLocale re-fit. The one thing that can bite is handleEvent. It overrides the HudHandler interface method, so the interface and every implementor must rename together, or @Override stops compiling. Code that calls the callback directly, such as PausePopup calling its own handler with "hide", needs the new name too. The Javadoc on registerHandlers still talks about "the name given to k", so that wording needs a look after the rename.

Beyond this file, the change reaches the builder classes, the HUD and its registry, AssetLoader, Screen, MusicPlayer, HudHandler, and every screen and popup: PausePopup, BattleLandScreen, StatusPopup and the rest. The save manager's bundle lookup and the session accessor probably get the same treatment where they are used.

For tests, compiling the whole project is the first check. Beyond that, building the popup should yield actors findable as "ov", "hide", "title" and "desc". A "show" event should add it centred and run the open animation, and "hide" should close it. The description's font scale should equal the smaller of 0.8 and the width minus 80, divided by its preferred width at scale 1.